When a proposal is created from an eBuy opportunity that has no eBuy details in the given workspace, the repository fails with an unclear null error somewhere downstream. It should fail at once with a message naming the opportunity and workspace, so the cause is easy to find.

Right now the repository joins to the opportunity table, filters on `WORKSPACE_ID` and `OPPORTUNITY_ID`, and calls `fetchOneInto(OPPORTUNITY_DETAILS_EBUY)`. That returns null when no row matches, either because the details row does not exist or because the opportunity belongs to another workspace. The code then builds a new `ProposalDetailsEbuyRecord` and copies the opportunity fields across, so a null `oppDetailsRecord` probably turns into a NullPointerException during that copy. The message says nothing about which opportunity or workspace was missing.

I'll check for null right after the fetch and throw an `IllegalStateException` that names `opportunityId` and `workspaceId`. The copy happens only once, at creation, so this is the one point where the check is needed. Returning quietly or leaving the proposal details empty would hide the bad data. Callers probably treat any exception as a failed creation, but that still needs a look. A test should create a proposal for an opportunity with no eBuy details row, and another for an opportunity in a different workspace. Both should expect the exception, with both ids in the message.